In FileUtils, several locals carry meaningless names. The size-formatting switch uses i, i2 and i3 for the kilobyte, megabyte and gigabyte values. The secondary-storage check keeps the volume's total size in a variable called str. Readers have to work out what each value means. These locals should get descriptive names, with behaviour left exactly as it is. This matches the naming cleanup going on in other classes.

The formatting switch divides size by 1024.0, by 1024.0 * 1024, or by 1024.0 * 1024 * 1024, depending on the case. It stores the result in i, i2 or i3 and appends "KB", "MB" or "GB". In the volume lookup, str starts at "-1" and is overwritten by FileUtils.getTotalSize(path) inside a try. The path is accepted only if the value is no longer "-1". The comment already explains that "-1" survives only when StatFs threw. A name like str hides that this sentinel is a size. I'll rename the switch locals to kilobytes, megabytes and gigabytes, and the size variable to totalSize.

I'm keeping this to a rename because the logic is fine as it is. Sharing one variable across the switch cases, or changing the sentinel, would alter the code without helping readability. Each case declares its own local in the same switch scope, so the new names must stay distinct, which they do. Nothing outside the method refers to these locals. Existing tests of the formatted strings and of the volume check should pass unchanged, which confirms the change is behaviour-neutral.